The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with a parameter just called `i`. That hides whether it means an adapter position or a view type, which makes offset logic easy to misread. The overrides should use descriptive parameter names consistently across the adapters.

In PayItemAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type. It ignores it and inflates item_pay_detail with the Context set earlier. onBindViewHolder takes `(ViewHolder viewHolder, int i)` and uses `i` as the index into result.getItems(). The same bare `i` shows up in the other adapters. Some of them do arithmetic on it: MoreReplyAdapter subtracts one when a head comment exists, and FanItemAdapter decrements it for the invalid-users header and also branches on it in onCreateViewHolder. There `i == 1` reads like a position but is a view type. That ambiguity is the real hazard.

I'll rename the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder and getItemId. The renames are purely local, so behavior stays the same. Comments that mention "position i" need updating so they still match the code. Every use inside each method body has to be renamed, including the super.onBindViewHolder call in GuanZhuAdaper. Existing tests should pass unchanged. A binding test that checks which item each position shows would catch any use I miss.